The shared helper that toggles the loading view and shows the network-error view is called `ViewHelper2`, a name that says nothing about its purpose. Every call site in the group and guild screens, including `JoinGroupCallback`, should use a descriptively named common helper so the code reads clearly.

`JoinGroupCallback` calls `ViewHelper2.toggleLoadingView(fragment.loadingView, false)` at the start of `onRequestFinished`, before the null check, so the loading view is hidden even when the bundle is null. In `onRequestError` it hides the loading view and then calls `ViewHelper2.showNetworkError` with the fragment's loading view and the fragment. The behaviour is fine. The only problem is the helper's name, which tells a reader nothing. I'm renaming the helper to `CommonViewHelper` and keeping the same method names and arguments. I'm not wrapping or aliasing the old name, because a leftover `ViewHelper2` would keep the unclear name alive.

This file has no import to touch, probably because it sits in the same package as the helper. Every other caller has to change together: `GroupRecommendCallback`, `GroupLoadCallback`, `GuildAdminTitleSettingFragment`, `TestArmyGroupListFragment` and `SpokeSettingFragment`, with their imports updated. After that, a project-wide search should find no remaining references to the old name. Since nothing behaves differently, the test only needs to confirm that the build compiles and that the loading and error views still show as they did.